Several handlers in the scene management screen start by building a message string that is never logged, stored or shown. The same leftover appears across the app's settings and scene activities. These statements do nothing, clutter the code and make readers think logging happens. They should go, and every screen must keep working exactly as it does today.

In SceneMgmtActivity, enableScene, confirmDelete, showRenameDialog and confirmExec each begin with a statement that makes a new StringBuilder and appends a label plus scene fields, then throws the result away. Nothing calls toString or hands it to a logger. It looks like logging, but the output goes nowhere. I could wire these into a real logger, but the project has no consistent logging call around them, and adding log output is a new feature. Deleting the dead statements is the honest fix. The other activities have the same pattern in room, subgroup and scene pickers, item-click handlers and adapter convert methods, so I'll clear them in the same pass.

The one thing to check is side effects. The appends call getName() or rely on the object's toString. In enableScene, scene.getName() would throw if scene were null. Since scene.setEnable(enable) runs right after, the behaviour for a null scene probably stays the same. The code that follows in confirmDelete, showRenameDialog and confirmExec also calls scene.getName(). A test should pin down that enabling, deleting, renaming and executing a scene still show the same dialogs and requests as before.